When the closed spinner in SpinnerModelAdapter draws the same item twice in a row, that item's text vanishes. A rebind that Android does on its own then leaves the closed spinner blank. The selected item's name should stay visible every time it is drawn, so users can always see their choice.

In getView, selectedPosition holds whichever position getView last drew, not what the user picked. If the next call is for the same position, the code sets the text and then sets the TextView to GONE. Any other position is shown and stored. Android often redraws the closed spinner's view for the same position, for example when it binds a recycled convertView again. The second call then hides the label, and the spinner looks empty. Nothing in the code suggests the hiding is ever useful.

The smallest fix is to make that branch set VISIBLE instead of GONE, and to rewrite the comment to match. This also matters because a recycled view may still carry GONE from an earlier call. I'm keeping the selectedPosition bookkeeping, since other code may read it, which I should probably check. A test should build the adapter with a single item, call getView(0) once, call it again with the view it returned, and check that the name is still shown.